The view-binding classes, including CompetitionDrawerHeaderBinding, pass bare integers to inflate and to findChildViewById. A reader cannot tell which layout or view a number refers to. The numbers also stop matching if resource IDs are reassigned. I want these classes to refer to their layout and child views by resource name, so the bindings stay readable and keep working across resource regeneration.

Right now CompetitionDrawerHeaderBinding inflates layout 2131558505 without attaching it, then adds it to the parent by hand when attachToParent is set. It then looks up three required children by the numbers 2131362297, 2131363065 and 2131364267. The first null lookup breaks out of the missingId block with that number in id, so the failure message is built from an opaque value. Literals like these are only valid for one exact resource table. Any change to the app's resources can silently point a lookup at the wrong view or at none. The fix is to import the app's R class, org.pelnenex.android.activity.R, and use R.layout.competition_drawer_header, R.id.title2, R.id.titleText15 and R.id.divider7. I keep the control flow, the lookup order and the non-attaching inflate exactly as they are, so the only thing that changes is where the values come from.

Some of the names don't match the fields they fill, such as title2 going into iconImage. I keep the names the resources actually have and don't rename anything, since renaming would ripple into the XML. The other binding classes need the same treatment; titleText15, for example, is shared across several of them. A test should inflate the layout and check that bind succeeds and that each field is non-null and of the expected type.